On the Live Plus ticket page, a viewer who has already bought a ticket always sees a "watch" button, even when the room is only scheduled and has not started yet. For a room still to come there is nothing to watch. Instead, the page should offer to remind the viewer when the room starts, and confirm briefly once the reminder is set, so buyers of upcoming rooms are not left at a dead end.

Today the ticket page's view model handles sign-in, buy, top up, check transaction and watch. In the fragment, the footer's listener and label come only from the ticket status, so Purchased always maps to the watch action. Clicking it sends the viewer into a room that is not live yet. The deciding fact is the pair of Purchased status and a SCHEDULED room status. The fragment already holds both when it binds the footer, so it can choose there between a reminder click and the usual footer action. I'd rather not add a new ticket status, because every other mapping keyed on status would then have to learn about it.

In the view model I need a new intent and a new effect, plus ILiveRepository injected as a constructor dependency. Any Koin module that builds this view model probably needs updating too. On the intent, the handler calls liveRepository.refreshStreamer with the page's slug inside launchJob, then sends the effect, and the fragment shows the "reminder set" toast. The handler sends the effect without checking what that call returns. Whether refreshStreamer actually registers a reminder still needs a look. A test should confirm that the intent calls the repository with the slug and then emits the effect.